Several methods in this game-logic class still use one- or two-letter local names such as i, i1, j1, k1, l, l1, l2 and l3, plus one oddly suffixed name, lineLength2. This affects the scrolling-text screen, the metre and time formatters, and the javelin aim calculation. The doc comment on showScrollingText even explains its behaviour in terms of "i" and "i1", and one comment in scrollBackground wraps past the line width. I want these locals renamed to say what they hold and the comments brought in line, with behaviour left exactly as it is, so the code can be read and maintained.

There are four places to fix. In showScrollingText, i is the index of the top line (it starts at -5 so text comes in from below). i1 is the pixel offset inside a line and l is the leftover margin: viewHeight modulo fontHeight, with fontHeight added if the result is under 30. j1 is how many lines fit, with a floor of 3. k1 is the y position of each drawn line, starting at 10 and stepping by fontHeight + 2. l1 is the loop's line index. formatMeters splits hundredths into i and j, which are whole metres and the centimetre remainder. formatTime uses l, l1, l2 and l3 for whole minutes, the remainder in milliseconds, whole seconds and hundredths. In drawJavelin the only length local is called lineLength2, and the suffix suggests a first length that isn't there.

The names I'm choosing are topLine, pixelOffset, margin, visibleLines, y and line for the scroller. For formatMeters I'll use metres and centimetres. For formatTime I'll use wholeMinutes, remainder, wholeSeconds and wholeHundredths, because the string locals minutes, seconds and hundredths are already taken and must keep their names. lineLength2 becomes plain lineLength. I thought about making bigger changes while I'm here, such as merging the padded-digit branches in formatTime or pulling the visible-line calculation out of the loop. I'm leaving those alone. This is a rename-only pass, and any restructuring would risk small differences in behaviour, like the order of evaluation or the & that isn't short-circuit, and it would make the change harder to review.

I have to go through the scroller's conditions carefully so none change meaning. The end condition stays topLine >= lineCount - visibleLines + 4. The down key sets pixelOffset to 13 and moves topLine only while it is below lineCount - visibleLines. The up key sets the offset to 0 and moves only while topLine > 0. The row bound stays topLine + visibleLines + 2, and hudVisible still reads visibleLines > 2 & easyMode before the floor of 3 is applied. The order matters there: the HUD check sees the unclamped count, and the rename keeps it that way. In formatMeters, the > 9 test that adds the ".0" padding, so 605 gives "6.05", has to stay against the centimetre value. In formatTime, the < 10L checks that pad seconds and hundredths stay as they are, and so do the mode 1 and mode 2 returns.

Two comments need changing too. The showScrollingText doc comment names i and i1 directly, so it has to be rewritten using topLine and pixelOffset, and it should still mention the start at -5, the exit on '#' or select, and the minimum of 3 lines. The sky-stripe comment in scrollBackground only needs rewrapping so it stays within the line width. Its text stays the same.

All of these names are method locals, so nothing outside the methods refers to them. Public signatures such as formatMeters(int), formatTime(long, int) and showScrollingText(String, int) keep their parameter types and order. That means callers are unaffected, though it's worth a quick compile to confirm. The same kind of cleanup is going on in GameScreen's constructor and runTransition, but those are separate edits.

For tests, formatMeters(895) should return "8.95" and formatMeters(605) should return "6.05". formatTime should give the same strings as before for values under ten seconds and with hundredths under ten, in every mode, so that the zero padding is pinned down. For the scroller, a manual check that the text still enters from below, stops at the same point, and responds to up and down the same way should be enough, since no arithmetic changes.